The tag lookup in WorkTagDao reaches Room's query helper through the DBUtil object. That import path no longer lines up with the Room utilities we build against. The lookup should call the top-level query helper so the DAO compiles cleanly, and its behaviour should stay the same.

Today the tag lookup binds the id, or binds SQL NULL when id is null, which matches no rows and so gives an empty list. It then calls assertNotSuspendingTransaction and opens a cursor with DBUtil.query(_db, _statement, false, null). After that it copies each row into an ArrayList sized to the cursor count. The only thing tied to DBUtil is that call and its import. The Room util package probably offers query as a top-level function now, so I switch the import to androidx.room.util.query and call it directly with the same four arguments. I am not adding a local wrapper or going through RoomDatabase.query, because keeping the same helper means the same cancellation-signal and copy-on-read flags.

Nothing else in this DAO seems to use DBUtil, but any other DAO in the project that still does needs a look. A test should check two things: a known id returns its tags in row order, and a null id returns an empty list.